The monitor screen's title bar and bottom tab bar are set up through calls with short, unclear method names such as bG, a, bz, dt, du, dC, dv and nN. The tab listener's callbacks are named dz, dA and dB. Nobody can tell from reading it what the status bar or the tabs are being told to do, so the code is hard to review or change safely. These calls should read as what they do, for example titleBar, statusBarDarkFont, addItem and onTabSelected. The screen must look and behave exactly as it does today. The same applies to the other activities' title bar setup.

Today initTitlebar hands the top_view to mImmersionBar through bG. It then calls a(true, 0.2f) and tags the bar with bz("MonitorActivity") before init. initBottomNavigation calls dt(1) and du(1) on bottomNavigationBar and adds two BottomNavigationItems through a(...), each with an inactive icon set by dC. It sets the first tab with dv(firstTabIndex) and builds with nN. The listener implements dz, dA and dB, and the method ends with ImmersionBar.with(this).aW(true).init(). The code works, but every name is opaque. Even the two status-bar calls, a(true, 0.2f) and aW(true), don't read as the same setting.

I'll switch every call to the descriptive method it maps to and keep every argument as it is. That means titleBar, statusBarDarkFont in its two-argument and one-argument forms, and addTag. The integer literals 1 and 1 stay, passed to setMode and setBackgroundStyle. After those come addItem, setInactiveIconResource, setFirstSelectedPosition(firstTabIndex) and initialise. The listener is attached with setTabSelectedListener and implements onTabSelected, onTabUnselected and onTabReselected. I'm keeping the fluent chain rather than splitting it into separate statements, so the order of calls doesn't change. The BottomNavigationBar being added selects the clamped first position during initialise without notifying the listener. So registering the listener after initialise still fires nothing for the initial tab. Whether selectedTab gets its starting value elsewhere still needs a look. The existing comment about tab position doubling as the pager index still holds.

The other activities need the same renames: navigationBarEnable for aY and keyboardEnable for aX. The ImmersionBar class must expose all these names, including both statusBarDarkFont overloads. BottomNavigationItem needs setInactiveIconResource. Any other callers of the old names probably need updating too, or the build breaks.

A test should check four things. Tapping a different tab calls onTabUnselected for the old tab and onTabSelected with the right position. Tapping the current tab calls onTabReselected. initialise selects firstTabIndex, clamped to the item range, with no callback. Beyond that, the title bar padding and dark status-bar font should look the same as before.